When the call screen is destroyed, it always sends another hang-up for the call, even if the user or the app already hung up. That means a redundant hang-up request after every normal call end. It also means an exception, which is silently swallowed, whenever chat data is missing. The screen should hang up on destroy only when nothing has hung the call up yet, and any failure there should be logged rather than discarded.

Right now `onDestroy` unconditionally calls `hangUp(2)` inside a try/catch with an empty catch block. The comment on `hangUp` even says onDestroy calls it again after every hang-up. So after a normal end of call, `hangUp2` goes out a second time for the same chat id. For an outgoing call that never got past call2, `chatData` is null and the dereference throws, and the empty catch hides it. I want onDestroy to act only as a fallback.

I'll add a boolean field that `hangUp` sets to true before calling `hangUp2`, and have onDestroy skip its call when the field is set. Setting the flag at the start, not in the success callback, is deliberate. The goal is "a hang-up was issued", not "it succeeded", and it avoids a race with the asynchronous callback during teardown. The catch now logs through `LogUtil.d` with `TAG`, so the null-chatData case is visible. The comment in `hangUp` needs to be updated to match. A test should check that after an explicit hang-up, destroying the activity triggers no second `hangUp2`, and that destroying without one still triggers exactly one.